The view binding classes, including the shopping cart stat header binding, implement `j1.a_2` and look up child views through `j1.b_2.a`, names whose meaning is unclear. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. That keeps them interoperable with code expecting `ViewBinding` and makes them readable.

The header binding wraps a FrameLayout root and finds `leftHeader` and then `rightHeader` by id. Each lookup goes through `j1.b_2.a(rootView, id)` and is cast to TextView. A null result breaks out of the `missingId` block with `id` still holding the failing id. The class declares `implements j1.a_2`, and it is unclear what that interface means. The practical need is that callers and generic helpers expecting `androidx.viewbinding.ViewBinding` can take these bindings. For that, the interface and the lookup should be the library's own `ViewBinding` and `ViewBindings.findChildViewById`.

In this file I use fully qualified names rather than imports, because the j1 references here are already written that way. Control flow stays the same: the lookup order and the break-on-null error path are unchanged, so the error still names only `leftHeader` when it is missing. The sibling bindings need the same swap, and `DocumentHeaderItemBinding` also needs `R.ViewIds.count` corrected to `R.id.count`. The build probably needs the viewbinding dependency. A test should bind a layout missing `leftHeader` and check that the reported id is `leftHeader`. It should also check that binding a complete layout returns both TextViews.